The test helper for driving pay-at-pump cannot yet cover the set-up screen's rules: pump number, amount limit and the geofence. Tests need an easy way to open the set-up only once the wallet card has loaded. They also need several location fixes in a row that the app accepts as new positions, not stale or duplicate ones.

Today the Paying helper can tap buttons and has moveTo. moveTo simulates a GPS fix through the shadow LocationManager and stamps it with System.currentTimeMillis(). Nothing else sets the time, and elapsedRealtimeNanos is left at its default. A geofence test moves the device far from the station, then back near, then far again. Each fix arrives with almost the same wall time and the same elapsed-realtime value. That is probably why the app, or the location layer under it, treats later fixes as stale or throttled and keeps the first position. Updates are spaced in practice, so I'll keep a counter of fixes in the helper. Each fix will then be stamped a minute after the previous one, in both wall time and elapsedRealtimeNanos. This is simpler than advancing the Robolectric clock, which would also fire other scheduled work.

Several rule tests open pay-at-pump the same way, so I'll add openPayAtPump. It taps cardviewPayAtPump and then waits until textviewTitle reads "Visa". That way the set-up is ready with the wallet before fields are typed into. The test should pin down that far, near, far sequence. A hard geofence should refuse, a soft one should ask for confirmation, and confirming should reach authorization.